The "More" screen, which lists every tool from the home toolbar, keeps its own copy of the home screen's tool routing and access check, including the site and card web-view helpers. The two copies can drift: a tool added or rerouted on the home screen may behave differently, or not open at all, when picked from More. I want a tool picked on the More screen to open exactly as it does when tapped on the home toolbar, with the same access check and message, and with a single place that decides how each tool code is opened.

Today the tool click handler in TabMainFragment does two things inline. A tap on "More" opens /main/MoreAct through ARouter with the tool list as a parcelable extra and does not wait for a result. Any other tap calls httpCheckBiz with the af_code. On success it switches over the codes (F01, F08, F07, F27, F33, F32, F35, F36, F38), either routing to an activity or calling getSclWebsite or loadCardWebView, and on failure it shows the message through T. MoreAct carries a private openTool with the same switch, plus its own httpCheckBiz that reads the same ACache entry keyed by pajx_uuid plus the code, plus its own copies of the helpers. That duplication is the whole problem.

I could pull the routing into a shared static helper, but the branches depend on fragment state: getSclWebsite, loadCardWebView, the permission cache lookup and the toast. It is simpler to make MoreAct a picker. It finishes with RESULT_OK and the chosen "af_code", and the home fragment opens the tool. So I move the body of the non-More branch into a public openTool(af_code) on the fragment without changing what it does. The toolbar click then just calls it, and the More screen's answer feeds into the same method.

The More launch has to become a launch for result. I am calling ARouter's navigation with getActivity() and a request code, so the result goes to MainActivity.onActivityResult rather than to the fragment. That means MainActivity needs a branch that checks the request code, checks RESULT_OK and non-null data, and then calls tabMainFragment.openTool with the extra. That branch goes beside the refreshHotData handling that is already there. I also need to guard against a null tabMainFragment. A back press from More returns a non-OK result, so nothing opens, which is the right behaviour. I'm putting the request code on the fragment as a public constant so MainActivity and the launch site share one value. MoreAct can then drop its routing, its check and the imports they needed, and its class comment should say it hands the code back.

A missing "af_code" would reach openTool as null. Only the RESULT_OK path with data gets that far, and MoreAct always puts the extra, so I'm not adding more handling for it. The access check still runs on the home side after the pick, so a denied tool shows the same message it would on the toolbar.

The existing test only checks that More lists the tools. I want it to go further. It should click one entry, for example 成绩 (F27), and assert that More is finishing. Then it should feed More's result code and intent back into MainActivity with receiveResult and expect ScoreListActivity to be started next. The click needs the list's child views to be laid out. So the test helper that idles the main looper probably has to advance the clock along with real time, and not just idle, so that layout frames run as they would on a device.